The box presenter's method names no longer describe what the methods do, and that makes the main screen hard to follow. The method called to "load the unlock fee" actually fetches the whole box list. The one named for loading the box list fetches a single box by id. "Load pay info" sends the unlock request. "Unlock box" clears a pending box payment. "Load records" and "refresh" fetch and collect the daily box. The parameter names of the pre-pay call are also misleading. Each presenter method should be named for its real action, with accurate parameter names, and no behaviour should change.

Right now each presenter method calls one endpoint, and its name points somewhere else. `loadUnlockFee` calls `getBoxToggle` and reports through `showBoxList`. `loadBoxList(int id)` calls `getBoxDetail(id)` and reports through `showBoxItem`. `loadPayInfo(id)` calls `getUnlockBox` with the id and the current user id. `unlockBox(id)` calls `delRedisBox`. `loadBoxRecords` calls `getDailyBox`, and `refreshBoxes` calls `getPleasureToGet`. The contract makes this worse: it declares `loadBoxList(int type)` and `loadPayInfo(int payMethod)`, and it declares `openBox(int boxId, String coordinate, int boxType)` while the implementation calls the same parameters `id, type, numOrWay`. The comments in the presenter are already trying to cover for the names, which tells me the names are the real fault. More comments would not fix it.

So I rename each method after the endpoint it drives. The names become `loadBoxList`, `loadBoxDetail`, `unlockBox`, `cancelBoxPayment`, `loadDailyBox` and `collectDailyBox`. I update the contract interface and every `MainActivity` call site to match. The bodies stay the same, and so do the view callbacks. For `openBox`, the values go to `goBoxPrePay` by position, so renaming the parameters to `payType, amount, boxId` changes nothing at runtime. I still want to check the declaration of `goBoxPrePay` and the caller to confirm that this order of meanings is right. I also update the presenter comments that name the sibling method.

The risky part is that `unlockBox` is reused. Today it means "delete the pending payment", and afterwards it means "send the unlock request". Any caller I miss still compiles and quietly hits the other endpoint. That includes the pay-failure branch in the payment result handler, whose comment names the old method, and probably other screens or flavours that use the presenter. I have to search the whole project for `unlockBox`, `loadBoxList` and `loadPayInfo`, not just rely on the compiler. The same applies to `loadBoxList`, which goes from taking an int to taking nothing. Any leftover call with an argument fails to compile, so those are easy to catch. A caller of the old `unlockBox` is not caught that way.

A test should check each presenter method against its endpoint. `loadBoxList` should call `getBoxToggle`, `loadBoxDetail` should call `getBoxDetail`, `unlockBox` should call `getUnlockBox` with the user id, and `cancelBoxPayment` should call `delRedisBox`. `loadDailyBox` should call `getDailyBox`, and `collectDailyBox` should call `getPleasureToGet`. `openBox` should pass its three arguments through to `goBoxPrePay` in the same order. On the activity side, a non-zero WeChat pay code should lead to the payment-cancelling call, not the unlock request.